On the invest-now screen, an investment can go ahead even when the project details have not loaded or failed to load, because the minimum and maximum amount checks are quietly skipped. After the bid order is submitted, the payment plugin launches whatever the server answers, and a network failure produces no feedback at all. The user should be told when details are missing, the plugin should start only once the server has accepted the order, and any rejection or failure should be shown. The order request should also use https, as the other screens are moving to.

Today the amount check guards every comparison with `investDetail != null`. When the detail request has not returned or has failed, neither the minimum nor the borrow-sum comparison runs, and the flow probably reaches the branch that continues with the investment. I am adding an explicit first branch for a null `investDetail` that shows "加载投资项目详细数据失败！" and goes no further. The later `investDetail != null` guards become redundant, but they do no harm, so I am leaving them alone.

In the addProt callback, `onSuccess` calls `initInvest()` without reading the body, so a rejected order still opens the 环迅 plugin. `onFailure` is empty. I will parse `result.result` into `BaseResponse` with Gson and treat `getError() == -1` as accepted. Only in that case do I call `initInvest()`. Otherwise I show the server's `getMsg()`, or "提交投标订单失败！" when Gson returns null, which happens with an empty body. `onFailure` gets the same fallback toast. I need to confirm that `BaseResponse` has `getError()` and `getMsg()` and that -1 really is the accepted code for this endpoint. A null `msg` or a malformed body still needs a look, since Gson may throw rather than return null. The endpoint also moves from http to https, in line with the other screens' addProt and query calls.

A test should cover four cases. Confirming with no detail loaded shows the load-failure toast and sends no order. An addProt reply with an error other than -1 shows its message and does not call `initInvest()`. A reply with -1 starts the plugin. A transport failure shows the submit-failure toast.